The click handlers across the SDK's dialogs and settings screens use meaningless parameter names such as arg0 and arg1. Readers cannot tell what each parameter is, and these names don't match the usual Android listener signatures. The handlers should use descriptive names: v for View clicks, dialog and which for DialogInterface clicks. Behaviour must not change.

In GVAlertDialog, every anonymous View.OnClickListener declares its parameter as arg0. That covers confirm, cancel, the login cancel, google and other. None of these bodies reads the parameter. They dismiss the dialog and call dialogCallback.Yes or No, or they save "isLogin" and start GV_Login_Activity. The same arg0 naming appears in GameViewAutoDialog and in GameViewSettingFragment's reset, forget, bind and facebook buttons. GameViewForgetFragment's DialogInterface.OnClickListener uses arg0 and arg1. I'll rename them to the conventional v, dialog and which so the code reads like standard Android.

This is a pure rename, with no logic change and no change to the signatures' types. One thing to check is that a new parameter name doesn't shadow something the body uses. In GVAlertDialog the bodies reference the outer dialog field, and I only name the View parameter v, so dialog.dismiss() still resolves to the enclosing dialog. In GameViewForgetFragment the new dialog parameter would shadow any outer dialog variable, but that body only calls getActivity().finish(). Since behaviour is unchanged, no new test is needed. Existing UI flows should simply still compile and work.